The browser dialog's method names and parameter names no longer say what they do. The boolean in showInternal and BrowserTask decides between loading raw HTML content and loading a URL, yet it is named "modal". The close method's flag decides whether cookies are stored, yet it is named "asynch". Callers such as TxKeyAccessor misread these calls. Rename them so the names match the behaviour.

In BrowserTask, the flag passed through showInternal chooses between owner.loadContent(target) and owner.loadUrl(target). Modality is set separately via initStage with Modality.WINDOW_MODAL, so calling the flag "modal" misleads. I'll rename it to htmlContent throughout BrowserTask and showInternal, and update the inline comment in show. Likewise, loadWithCookieSave(boolean asynch) loads nothing. It closes the dialog, and when the flag is true it starts a daemon thread to store cookies. So I'll call it closeStoringCookies(boolean storeCookies) and reword its comment.

This is a pure rename, so behaviour must not change. dismiss and close still pass false, and the three call sites in TxKeyAccessor (cancellation, auth code received without logout, and logout finished with digests present) still pass true. Any other callers of the old names will probably need updating too, so I'll search the project for them. A test should confirm that true triggers the cookie store while false only closes, and that htmlContent=true routes to loadContent.